The dialog fragments reach layouts, view IDs and strings through the custom AppResources wrapper with its LayoutRes, IdRes and StringRes groups, not through the standard Android R class. Switch them to R references so resource access follows the normal Android convention, with no behaviour change.

MlsChangeInfoFragment inflates fragment_mls_change_info, looks up btn_close and returns mls_change_info_dialog_title from getTitleResId. Each of these goes through AppResources.LayoutRes, AppResources.IdRes or AppResources.StringRes. The sibling fragments (GroupedAnnotationsFragment, CropPhotoFragment, AgentSearchFragment, AccountChoiceFragment) do the same, one of them (CropPhotoFragment) importing the nested classes directly. I could leave AppResources as a thin alias, but it adds a layer of indirection over plain R. So I replace the import with com.aldevex.R and map LayoutRes, IdRes and StringRes to R.layout, R.id and R.string. The resource names stay the same, and so do the null checks and the click listener.

Other code still needs a look. One case is AgentSearchFragment's getFallbackStyle, which returns an id resource. Any remaining users of AppResources have to move too before the wrapper can go. A test should check that each dialog still inflates, finds its buttons and shows the same title.